When submitting a money/withdrawal apply gets a reply that cannot be parsed, the exception is only printed and the screen never hears back. The user is left waiting without feedback. A malformed reply should be reported as a failed save, the same way an empty reply already is.

Today the submit callback parses the response into a BaseResult. If the parse yields null, as Gson does for an empty body, it already calls returnSubmitMoneyApply with "-1" and "保存失败". If the server sends something that makes JsonUtils.fromJson throw, the catch block only calls printStackTrace. The view is never called, so whatever waiting state the submit screen shows probably never clears. The simplest consistent fix is to make the catch block report the same "-1" / "保存失败" pair. The view then gets one failure path whether the body was empty or malformed, and no new callback is needed. I also update the comment so it describes both cases.

The sibling presenters get the same treatment for their load paths, through showErrorTip with "数据加载错误！". Here the view already has a submit result callback, so I reuse it.

A test should feed non-JSON text and an empty body, and check that both produce returnSubmitMoneyApply("-1", "保存失败"). A valid reply should still pass through the server's code and description.